Closing a stream after parsing the call log is done with its own try/catch that only prints the stack trace. Many classes repeat the same pattern in slightly different forms. I want stream cleanup here to go through one shared quiet-close path so behaviour stays consistent and the parsing code is easier to read.

In ContactsService, after parseHandler.parseAndUpdateCallLog(persistent) runs, the finally block calls persistent.close() inside its own try/catch that catches IOException and prints the stack trace. The same boilerplate appears in ClipboardSyncHandler, AppXmlCreator, BookMarkUri and StorageManagerWrapper. Some of those copies null-check first and some catch Exception rather than IOException. I am replacing each with FileUtils.closeQuietly, which keeps the contract that a close failure never escapes the finally block, so the one helper covers every site.

The helper must tolerate null, because callers like BookMarkUri and StorageManagerWrapper depend on that check today. It probably needs to take Closeable so it accepts input streams, output streams and readers. I still need to check whether it logs or swallows, since the old code printed the trace. Here I add the FileUtils import and check whether the IOException import is still used elsewhere in the file. A test should confirm that closeQuietly accepts null and that a stream whose close throws raises nothing to the caller.